The setup screens' composables no longer build. Each of them ends its restart group by creating a recompose callback and copying the view model and the change flags onto it. Those assignments use field names that the callback classes, ComposableRouter and DispatchAction, apparently no longer declare, so this file fails to compile. The recompose callbacks must be filled in through the fields those classes actually have now. Until that happens, no screen in the setup flow can be built or re-run when its state changes, and the flow cannot be tested.

Every composable in SetupScreens ends the same way. It calls composer.endRestartGroup(), and if a RecomposeScopeImpl comes back it creates a callback object. That is a ComposableRouter, or in one case a DispatchAction. It is tagged with a byte that picks which screen to re-run. The function copies its parameters onto the object, issues VarHandle.storeStoreFence(), and stores the object as scopeUpdate.updateBlock. Most call sites write the view model into a field called viewModel and the change mask into a field called changed. The button-style composable also writes modifier, enabled, onClick and a byte of defaults. The scan-related one writes viewModel, canScan and a byte-sized changed into a DispatchAction.

The fields these lines write to probably no longer match the declarations in ComposableRouter and DispatchAction. I expect ComposableRouter now holds the view model in $dispatcher and the int change mask in $$changed. DispatchAction probably holds its view model in $dispatcher as well. I should open both classes and check this before I edit anything. I shouldn't rely on the compile error alone. The odd dollar-sign names are what the classes use, and it is unclear why they look that way. My job is only to make this file agree with them.

I'll keep the fix small. I rename the assignments at each call site to the fields the classes declare. That covers the eight ComposableRouter sites tagged 3 through 10 and the DispatchAction site tagged 2. At the site that also sets modifier, enabled, onClick and defaults, only the change-mask assignment gets renamed. In DispatchAction only the view model field is renamed. Its canScan field stays, and so does its changed field, which is still assigned (byte) changed. I won't rename the fields in the two classes back to viewModel and changed. Those classes are shared dispatch objects, and other files may already read their current names. Changing them from here would spread the breakage instead of containing it.

I need to keep types and ordering the same. The ComposableRouter change mask stays an int copied straight from the parameter. The DispatchAction one keeps its byte cast. The (byte) defaults narrowing and its comment about the 0x40 flag stay as they are. Every assignment still has to come before VarHandle.storeStoreFence(), which comes before the updateBlock store. That way a recomposition running on another thread never sees a half-filled callback. I'm only renaming assignments, so that ordering is kept. I also need to check that the router's run method reads the same fields I write. If it dispatched on the tag but read a field this file never sets, it would re-invoke the screen with a null view model.

Outside this file, I should search for any other writer of ComposableRouter.viewModel or DispatchAction.viewModel to find remaining stale references. If the field names in the classes are settled, nothing else here needs to change.

The first check is that the file compiles. Beyond that, a test should force a recomposition of at least one router-backed screen and of the DispatchAction-backed scan screen. It should then check that the re-invoked composable receives the same view model instance and the same change flags. For the DispatchAction screen it should also check canScan. For the button composable, the test should check that modifier, enabled, onClick and the low byte of defaults, including the 0x40 bit, survive the round trip.